When a page load in the food tabs (Dish, Special) fails, the list picks up an extra copy of the previous page's rows. And if the screen is already gone when the failure arrives, the app still tries to show an error toast. A failed load should add no rows, should show nothing once the screen has been left, and should still let the tab reload when the user comes back.

In DishFragment's background task, voGlobal is assigned the result of globalTool.getDataById. When that call throws, the catch block only prints the stack trace, records errorInfo and publishes ERRORCODE. voGlobal keeps whatever the previous successful page stored, so onPostExecute probably adds that old answer to the list a second time. onProgressUpdate also calls Toast.makeText with getActivity() without checking it, and that is null once the fragment has been detached. Clearing voGlobal in the catch block fixes the duplicate rows. It also means onStart's existing voGlobal == null check retries the load after a failure, so I'll update that comment to say so. Guarding the toast on getActivity() != null is simpler than cancelling the task on detach.

SpecialFragment has the same pattern and needs the same two fixes. The test should use MainActivity to open the food tabs. It should make the server return unreadable data for the next Dish page, trigger that load from a scroll, switch to Special, and destroy the activity before the loads finish. It then checks that the Dish adapter count stays at 3 and that no toast was shown.